The player module no longer compiles against the reworked model types. VideoStream's constructor parameters and the preroll's abstract accessor have been renamed, and StreamUseCase still uses the old names. Bring it in line with the new API so the build passes and playback keeps working.

StreamUseCase builds a VideoStream from the sequence response. It uses the first entry in `videos`, then the single `video` src, then an empty string. It passes the request's start position under the named argument `startPosition`. When the preroll is an exception, it throws MpxPlaybackException using `prerol.getAbstract()`. VideoStream now names its position parameter `positionMs`, as the other call sites do (UrlContentLoader, Playback.toVideo). The preroll model now exposes `abstract` as a property, so the getter call no longer resolves. Because `abstract` is a Kotlin modifier keyword, I write it with backticks to keep the access unambiguous.

Behaviour should not change. Only names change, and the fallback order and the error mapping through PlaybackErrorType.from stay as they are. Any other callers of VideoStream or of the preroll getter probably need the same update, and I should check for them. A test should pin down two things: that the start position reaches VideoStream.positionMs, and that an exception preroll still raises MpxPlaybackException carrying the abstract text.